After the store-info tests run, the app's static HTTP client keeps the custom thread pool those tests install, so test classes that run afterwards use it too. Each test class should start from the client's normal pool, and waits on slow requests should be less tight.

The store-info test class probably swaps a ThreadPoolExecutor (built with a SynchronousQueue) onto the client from HttpUtil.getClient() during setup, and nothing puts it back. Because that client is static and shared, any test class that runs later in the same JVM sends its requests through this leftover pool. So later results depend on test order and may fail or hang. I can't easily predict how that pool behaves when other classes use it, so restoring the default is the clean fix.

I'll add an @After method that sets a fresh Executors.newCachedThreadPool() on the client. That is probably the pool loopj builds for itself, so later classes see ordinary behaviour. It also avoids relying on reading back and saving whatever pool was there before. Separately, I'll raise Phone.waitFor's limit from ten to twenty seconds and update its comment, to give slower request paths more room. A useful test runs another HTTP-using class after this one and confirms its requests finish within that window.